The cloud request layer's Gson converter factory and its response converter are built on in-house base types from the `call` package: `CloudConverterFactory`, `Cancellable` and `SwitchingTask`. Because of this, they cannot be registered with a standard Retrofit instance. We want both to plug straight into Retrofit as ordinary converters, so the cloud API can use stock Retrofit without any custom bridging. Serialization and parsing behaviour must stay exactly as it is.

Today `CloudGsonConverterFactory` extends `CloudConverterFactory`. Its two overrides return `Cancellable` and receive a `SwitchingTask` where Retrofit would pass itself. `CloudGsonResponseBodyConverter` implements `Cancellable<ResponseBody, T>`. The shapes already match Retrofit's `Converter.Factory` and `Converter<F, T>`: the same method names, the same `Type` and annotation parameters, and a converter typed from `ResponseBody` to `T`. So the cleanest fix is to extend and implement the Retrofit types directly. I rejected the alternative of keeping the custom hierarchy and adding an adapter layer, because that would keep the mismatch alive. The bodies don't change. The request side looks up a `TypeAdapter` once per type, and the response side passes `gson` and `type` to the response converter, which resolves the type on each `fromJson` call. The return type becomes raw `Converter`, which compiles, although a wildcard form would be tidier.

The request-body converter class probably implements `Cancellable` too and needs the same switch. Any callers that build a `SwitchingTask` or register this factory through the `call` package also still need checking. A test should register the factory on a real `Retrofit.Builder` and check that a request object serializes as before and that a response body parses into the expected type.